The Kotlin UI screens still drive display objects through Java-style setter and getter calls: setName, setPivotX, setVisible, setText, setScaleX, setInteractive and the like. In the football event box (and the wait status view, landscape screen and time label) this reads inconsistently next to lines that already use property syntax, such as ball.alpha or hintLabel.color. The wanted outcome is idiomatic Kotlin property access for these display-object and text-field properties. Behaviour must not change: the ball's pivot, scale, visibility and alpha and the hint label's text and visibility should come out exactly as before.

Right now the football event box builds its ball and hint label with explicit accessor calls. It names the ball "ball". It sets the pivot to half the width and height divided by the scale. It marks the box interactive. It scales the ball to the small font size. In its update path it toggles visibility and writes the countdown text. Some neighbouring lines already use property form, like ball.alpha = 0.6f and hintLabel.color = 0. So the file mixes two styles for the same kind of object. Nothing is broken; the problem is readability and consistency.

I'll convert each setter to the matching property assignment. setName becomes name, setPivotX and setPivotY become pivotX and pivotY, and getScale() becomes scale. setScaleX and setScaleY become scaleX and scaleY, and setText becomes text. Boolean ones follow Kotlin's is-prefix convention, so setVisible becomes isVisible and setInteractive becomes isInteractive. The popup's setText also moves to text. I'll leave setPlacement, setAlignment and setTimeoutMs as calls. getWidth() and getHeight() also stay as calls, as they do in the sibling files, probably because they aren't exposed as plain properties there. Before converting each accessor, I still need to confirm it resolves to a real property, not a method with side effects.

The order of operations matters most. The pivot is computed from getWidth() / 2 / scale before the ball is scaled. Rescaling after that must still read the same values, so I keep the statement order exactly as it is. The countdown text keeps the "" + until concatenation, so the formatting doesn't change.

The same mechanical rewrite runs across the wait status view, the landscape screen and the time label. The examples there are setAlpha to alpha, setMultColor to multColor, isVisible() to isVisible, and setX/setY to x/y. A test, or a quick visual check, should confirm a few things. The ball pivot lands at its centre and rotation spins it in place. With beforeSale it shows at 0.6 alpha. The hint shows the seconds only when soon is true, and the popup text still appears.